The curriculum and timetable screens still reach their view-model data through Java-style getter calls such as getClassAndLessonList(), and the curriculum entry's selected-lesson field has an unclear name. Fragments should read view-model LiveData as plain properties, and the field naming should say what it refers to.

CurriculumStep3 builds UsersCurriculums entries with lessonID plus a selectedLessonID taken from selectedLessonUUID. It observes class-and-lesson data by calling viewModel.getClassAndLessonList(). Sibling fragments follow the same pattern: isLoadingWeekDay(), isLoadingWeekEnd(), getCurriculumLessonList() and getCurriculumClassesList(). I am turning these into Kotlin properties on the view models, so every caller has to move to the property form in the same change, or the build breaks. The field on UsersCurriculums becomes curriculumLessonID, which says it is the curriculum's lesson. The constructor call here uses named arguments, so only the name changes. Any other place that reads or serializes that field still needs a look.

The observers and what they do stay the same. Only how the LiveData is reached changes. WeekEndFragment also starts its adapter with arrayListOf() in place of mutableListOf(), probably to match the adapter's parameter type. A test should check that each fragment still gets its emissions after the rename, and that UsersCurriculums carries the selected lesson UUID in curriculumLessonID.